The lazily built name-lookup maps in EQDevGradeRevision and the sibling device enums are not reliable under concurrent first use. One thread can publish a map that is still being filled. Another thread can then see it as empty or partial, and a valid name fails to resolve. First lookups from several threads at once must always see a complete map.

Right now initUserNameMap and initDebugNameMap check whether the static field is null. If it is, they assign a fresh HashMap to the field straight away and then put entries into it. Between that assignment and the last put, another thread that passes the null check sees a non-null field and goes ahead to read a map that is only partly populated. The fields are also not volatile, so nothing guarantees a reader sees the finished contents even after the builder is done. The fix is to fill a local HashMap completely and assign it to the field only at the end, and to make both fields volatile. The volatile write then publishes the fully built map.

I am not adding synchronization. Two threads may each build a map at the same time, but both contain the same entries, so it does not matter which one wins. Everything else in the enum stays unchanged, including the existing capacity hints and their comments. The same pattern repeats across the other device enums, so each one gets the identical change, including EQDevFamily's uppercased keys. A test should start many threads that each look up names for the first time and assert that every lookup resolves.